The generated binding classes, such as the song detail screen's binding and its siblings for result items, tab images and answer editing, are built on our own base binding interface and child-finder helper instead of the standard AndroidX view binding library. Code or libraries that expect an AndroidX view binding cannot accept them, and we maintain a private copy of something the platform already provides. I want these classes to be ordinary AndroidX view bindings. They must bind exactly as they do now: the same views, the same order, and the same failure when a required child is missing.

Right now the binding class for the song detail layout implements our local BaseBinding and gets its children through ViewFinder.findChild(view, id). The bind method uses a labeled block, missingId, with one lookup per child. Each lookup is followed by a null check that breaks out of the block. Before each lookup, the single int variable authorId is reassigned, so when a break happens it holds the id that failed and the one throw after the block can report it. The constructor is reached only after all eighteen lookups succeed, so every final field is non-null. The sibling bindings for result items, tab images and answer editing have the same shape.

The problem is not in that control flow. It is in the two dependencies. BaseBinding and ViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything typed against the library interface, whether a base fragment, an adapter helper or a third-party utility, cannot take these classes. The fix is to implement ViewBinding and call findChildViewById in place of findChild. I will not rewrite the lookups as plain findViewById calls or restructure the labeled block. The existing shape already reports the exact missing id. Changing only the types and calls keeps the lookup order and error reporting the same, and keeps every binding class in step with the others.

I still need to check two things before I trust a one-for-one swap. The first is whether ViewFinder.findChild searches the same way as findChildViewById. The library version looks only through the children of a ViewGroup and does not match the root itself. If our helper also matched the root, a layout whose root carries one of these ids would behave differently. The second is the getRoot method. BaseBinding probably declares it the same way ViewBinding does, but I need to confirm that the existing getRoot returning ConstraintLayout satisfies the library's signature as a covariant override.

Typing is the edge case to keep in mind. The ly view is typed as a LinearLayout here, while the result item and edit answer bindings type ly as a ConstraintLayout. The null check only catches absence. A view of the wrong type would fail with a cast error when the generic result is assigned. findChildViewById is generic in the same way findChild appears to be, so this behaviour should carry over, but I am not fixing it as part of this change. The NestedScrollView, TabLayout and, in the edit answer binding, the Guideline stay required children exactly as before.

Other pieces have to move with this. The project needs the viewbinding artifact on its classpath, through the build feature or an explicit dependency, and I need to check the build files for that. The other binding classes have to be switched at the same time so nothing is left on the old interface. Callers that name BaseBinding as a parameter or field type need a look. Once nothing references app.base.BaseBinding or ViewFinder, those two types can probably be deleted.

A test should inflate each layout, call bind, and assert that every public field is non-null and that the returned object is a ViewBinding whose getRoot is the view that was passed in. A second test should bind a layout missing one child, for example nsv, and check that bind throws and that the failure names that id, not the first or the last one.